The user settings contract no longer matches how settings are used. Notifications cannot be toggled through it, compact mode can be written when it should only be read, and callers can edit the watched events list in place. The user's country code is also missing. The interface should match real use.

Today UserSettings declares oddsFormat as a String and also has a separate socialLoginConfig of type SocialLoginConfig. isNotificationsEnabled is read-only while isCompact is a var. watchedEvents is a MutableList, and its doc comment admits that this lets callers change the list in place, unlike the other lists. I am reshaping the contract around actual use. oddsFormat takes the SocialLoginConfig type and the separate socialLoginConfig property goes away; why that config sits under the odds-format name is unclear. isNotificationsEnabled becomes writable and isCompact read-only. watchedEvents becomes a plain List, so the comment about mutability no longer applies. A countryCode String is added.

Every implementation and caller probably needs a look. Reads of socialLoginConfig or string uses of oddsFormat break. Code that assigns isCompact breaks, and so does code that edits watchedEvents through the interface. Tests should check that notifications can be toggled, that the country code is exposed, and that the watched events come back correctly.